Several message classes in the image protocol file disagree with what the server actually sends, so data silently disappears. In user audit details, the mind, nickname and signature fields always come back empty. The new value in the set-user-info response never arrives. The time-limit config push on 203003 loses all of its content. These messages should declare the field types the server really uses, so the profile audit screen, profile editing and time-limit handling get real values. OnOffInfo should also declare and write its fields in field-number order, to keep the file consistent.

In `UserAuditDetailRsp`, `mind`, `nickName` and `sign` are typed as int32. `mergeFrom` only matches tags 24, 40 and 56, which are varint tags for fields 3, 5 and 7. These fields hold text, so the server probably sends them length-delimited, on tags 26, 42 and 58. Those tags fall through to the default branch. `parseUnknownField` skips them and the fields stay 0. Nothing fails, which is why this has gone unnoticed. `SetUserInfoRsp` has the opposite mismatch: it expects field 1 as a string on tag 10. The response carries a number there, so `newValue` should be int32 on tag 8. Otherwise it is skipped and stays "".

The fix is to change the declared types, not to add tolerant parsing that accepts both wire types. These classes are plain declarations of the contract. Every other field follows the same pattern: the field type, the `clear()` default, the `writeTo` call, the `computeSerializedSize` call and the `case` tag must all agree. So for each affected field I change all five together. For the string fields that means `""` defaults, `!equals("")` guards, `writeString`/`computeStringSize`, and `readString` on tags 26/42/58. For `newValue` it means 0, `!= 0`, `writeInt32`/`computeInt32Size`, and `readInt32` on tag 8. I also update the doc comments listing wire fields, since they are the quickest reference.

`TimeLimitConfig` in this file has no fields at all. Whatever arrives on push 203003 is skipped, and `UserRecords.SpanRecord` receives an empty object. `HallService` switches its registration and its `instanceof`/cast to `ApiMessages.TimeLimitConfig`. After that, I delete the empty class here so nothing can bind to it by mistake. Before deleting it, I still need to look for other references to `ImageProtos.TimeLimitConfig`. I also need to confirm that `SpanRecord`'s constructor and its consumers accept the `ApiMessages` type. The compiler should flag any leftovers.

`OnOffInfo` is a reordering only. It declares and handles fields in the order 1, 4, 5, 2, 3, and I put them in ascending order 1 through 5 in the field list, `clear()`, `writeTo`, `computeSerializedSize` and `mergeFrom`. Parsing is tag-driven, so the read side behaves the same, and the computed size is a sum, so it does not change. The one visible effect is that serialized output now lists fields in ascending number order. That is the conventional order and only matters to anything comparing raw bytes.

Several edge cases follow from the type changes. Any caller that treats `newValue` as a String, or `mind`/`nickName`/`sign` as ints, will stop compiling. Each call site needs a look so it converts or displays the value properly. A negative `newValue` encodes as a long varint, which `computeInt32Size` already accounts for. The string guards call `equals` on the field, so a caller assigning null would throw. This is the same as every other string field here. Previously cached bytes that use the old varint encoding on tags 24/40/56 will now be skipped as unknown and leave the strings empty. I think that is acceptable, because the server never meant them that way.

Tests should pin down the exact tags and types. One test parses hand-built bytes for `UserAuditDetailRsp` with strings on fields 3, 5 and 7 and checks they come through. Another checks that tags 26/42/58 round-trip through `writeTo` and `parseFrom`. A third parses a `SetUserInfoRsp` with a varint on field 1 and checks `newValue`. I also want to assert that an `OnOffInfo` with every field set serializes in ascending tag order. The last test checks that a 203003 push is parsed into the `ApiMessages` type and posts a `SpanRecord`.